In the item window's premium (charge) items tab, taking off the favourite mark from the only favourite item does not last. After leaving the field and opening the window again, the item is still treated as a favourite and listed first. Removing the last favourite should be saved like any other change, so the list goes back to the items' own order.

In the premium tab, marking an item with the lock button moves it to the top of the list. Unmarking one while others stay marked seems to work. Unmarking the last one is the case that goes wrong: when the window is rebuilt after a scene change, the old favourite comes back. My guess is that saving or reloading treats an empty favourite set as "nothing stored" instead of "none marked". Either a save is skipped when the set becomes empty, or a reload keeps the previous set when it finds nothing. I still need to read the favourite persistence for charge items to see which one it is. The fix should store the empty state explicitly rather than special-case the reload. Otherwise a real "no favourites" state and a missing state stay indistinguishable.

The test should pin the whole round trip. It adds two charge items, Ticket (9001) and Pass (9002), and marks Pass, which moves it to row 0. It then unmarks row 0, changes scene to FIELD, reopens the window on the premium tab and uses row 0. Using row 0 must send sendChargeItemUse(9001), which proves Ticket is first again. Because this test adds to the shared charge item list, setup has to clear getChargeItems(). Without that, items would carry over between tests and shift row indexes.